Across the login SDK UI, text sizes are set with a bare literal 0 as the unit argument to setTextSize, which hides that the values are already in pixels. Make the unit readable everywhere so nobody "fixes" it into double scaling.

AccountItemHolder sets nameView's size with setTextSize(0, UiHelper.dp(16.0f)). The 0 means raw pixels, and that is correct because dp() already converts density-independent units to pixels. But nothing at the call site says so. RegisterPanel even needed a comment to explain it, which shows how easily the literal is misread. If someone took 0 for a default, or switched to the single-argument overload, the text would be scaled twice.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the import. The constant probably has the same value, so rendering should not change. I considered passing raw dp values with COMPLEX_UNIT_DIP instead. I'm rejecting it because it would move scaling out of UiHelper and could shift sizes if dp() rounds or scales differently. The same pattern appears across the login UI, including MessageView, InputField, LogoutDialog, AutoLoginPage and RegisterPanel, so each call site gets the same treatment, and RegisterPanel's comment becomes unnecessary. A test could assert that nameView's getTextSize() still equals UiHelper.dp(16.0f).